Two names in the player AI say something other than what they hold. The pair of static fields that computeSideBounds fills is named as if it were an x range, but every reader treats it as a y range: the shot aim, and the front-of-goal check in the match logic. The engine field that the level menu cycles through, the one saved with the game and used to scale computer play, is called tabIndex, which hides its purpose. I want both renamed to match what they mean, with the same behaviour, so the AI code can be read without misleading comments.

Right now computeSideBounds works out a centre, nudges it by 4096, and stores centre minus and plus halfWidth in zoneMinX and zoneMaxX. The shot code then uses those two values to build targetY2. For tactic 0 it sweeps across them using Engine.radarX minus Engine.sweepStart over 41 steps. For other tactics it takes a random value widened by reachX. The comment there even has to warn that the "X" fields are a y range. The match code compares the same pair against plus and minus 45312 in front of goal. So the names are simply wrong. Renaming the fields to zoneMinY and zoneMaxY lets me drop that warning from the comment. I'm keeping them as static fields and not turning computeSideBounds into something that returns a pair. Match also reads them after calling it, and a rename is the smallest change that fixes the confusion.

Engine.tabIndex is the menu selection that wraps over 3 values and picks strings[33 + tabIndex]. It is stored as byte 1 of the save record, feeds pickByTab, and controls the commit-delay scaling in Match for tactic 1 as well as tryAirPlay's gate. It is the difficulty, and comments in Match already call it "difficulty2". I'll rename it to difficulty and pickByTab to pickByDifficulty. I'll also clean up those comments and update every reader: Player2's tryAirPlay, the two delay blocks in Match, the menu code, loadOrSave, and the reset on a new game. Callers of pickByTab elsewhere probably need updating too, and I still need to find them.

Nothing about behaviour should change. The save layout keeps the value at byte 1, so old saves still load. The existing menu test already checks the cycling through 1, 2, 0, the wrap back to 2 on LEFT, the reset to 0 at the main menu, and that the value stays at 2 for the match. It only needs to use the new field name, and it should still pass as it is.